ThemeFragment carries several single-use local variables and leftover imports. A view in onCreateView is stored only to be returned, a copy of the activity is made only for the loadTheme lambda, and the category list sits in a temporary just before being handed to the adapter. These add noise and needless imports without doing anything. The file should read cleanly with no change in behaviour, in line with the same tidy-up being made across the theme code.

In ThemeFragment, onCreateView inflates fragment_fragment into a local and returns it. The loadTheme call passes a lambda that refers to finalActivity, a copy of activity. The category block stores activity.getCatItems() in an ArrayList<CatItem> named promo and then passes it to setCategories. None of these locals adds meaning, so I can inline each one. Once promo is gone, the CatItem and ArrayList imports are no longer used by anything I can point to in this file, so I can drop them. I still need to confirm nothing else in the file refers to them. The same kind of inlining is happening in AllThemesAdapter, DetailsThemesAdapter, BaseThemeAdapter.dpToPx and the isIsDark check.

The one part that needs care is the lambda. finalActivity probably exists because Java lambdas can only capture variables that are final or effectively final. Capturing activity directly compiles only if activity is never reassigned after its declaration in that method. The existing copy suggests there may have been an assignment at some point, so I need to check the method body before relying on this. If it is reassigned, the copy has to stay. Behaviour should not change anywhere: the same view is returned, the same activity reaches setupRecyclerView, and categories are still set only for an AllThemesAdapter on the page whose arguments contain ARG_CAT. A successful build plus the existing UI paths are the real check here. No new test is needed beyond confirming categories still appear on the first page.